The word-list detail screen is wired to an unclear base class, `alvenix.CancelCallback`, and calls to unexplained action-bar methods `r` and `m`. Its toolbar title and up-navigation are unreliable and hard to maintain. It should behave like the other screens: the title "wordList_txt3" and a working home/up button.

Today `WordListDetailActivity` extends `CancelCallback<AlveNixViewModel, ViewPagerActivityBinding>`. I can't tell what that class does from its name. It orders the generics view model first, then binding. The toolbar setup calls `supportActionBar?.r(...)` and `supportActionBar?.m(true)`, whose meaning is also unclear. The intent is plainly to set the title from `R.string.wordList_txt3` and to show the home-as-up arrow. I'm moving the activity onto the project's `app.ui.base.BaseActivity`, which takes the binding first and the view model second. I'm replacing the opaque calls with the standard `setTitle` and `setDisplayHomeAsUpEnabled`. That is clearer than keeping a wrapper whose behaviour I'd have to trace.

`BaseActivity` probably inflates its binding through a static factory. So `ViewPagerActivityBinding` needs an `inflate(LayoutInflater)` that inflates `activity_wordlist_detail` and looks up the appbar, toolbar and viewPager. I still need to check which abstract members `BaseActivity` expects this activity to override. The navigation click listener still calls `finishOrGoHome()`. A test should check that the toolbar shows the word-list title, and that tapping navigation finishes the screen or returns home.